The flow-policy modify screen no longer compiles against the shared base and machine modules. The `requestWithProgress` helper it imports is gone, the machine API holder is now reached through a getter, and the privacy popup no longer offers `setCallback`. The screen should build again and behave as before: submit the SN and chosen policy, close only on success, and gate the camera scan behind the permission popup.

Right now the screen shows loading, builds an encrypted body from the params, and sends `modifyFlowPolicy` through the top-level `requestWithProgress(observable, this, observer)`. In `onNext` it hides loading and closes only when `isSuccessResult()` holds. The other screens are moving to the `request` extension in the same util package and reaching their APIs through getter-style holders, so I'll do the same here. I'll call `MachineApiHolder.getMachineApi().modifyFlowPolicy(...).request(this, observer)` and keep the same `BaseObserver<ResponseInfo<*>>`, so the success and failure behaviour doesn't change. One thing to check: the old name suggests the helper showed its own progress, and `request` may not. The screen already calls `showLoading()` and `hideLoading()` itself, so I probably don't get a double spinner, but I'll confirm that `request` doesn't add one.

The popup's callback is now a Kotlin property and not a setter, so I'll assign the lambda to `callback` directly. The body stays the same: on confirm it requests CAMERA through RxPermissions. I need to check the property's declared type so that the `confirm` parameter still infers as Boolean. A manual check should cover these cases:
- a failed submit keeps the SN and the policy on screen and hides the loading view
- a successful submit closes the screen
- declining the popup does not request the camera permission